Push messages that arrive without their optional target today produce no notification at all. This covers a news item without IdNews, a reminder without IdAppuntamento, or any other type without Link, and the user never learns of them. They should still be shown and, when tapped, open the matching list page: news, services or notifications.

In MessagingService the payload's "a" object is read with getString for IdNews, IdAppuntamento and Link. getString never yields null, so when the key is missing it throws. Because of that the null branches in createNewsNotification, createReminderNotification and createGenericNotification are never reached, and the message is silently dropped. The fix is to read these three fields with optString and an explicit null default, so that an absent key reaches the existing fallback handling. Plain optString would return an empty string rather than null and would miss those branches. The comment explaining that getString throws on a missing key instead of returning null should go too. A message that lacks Title is a different case: it should still show nothing.

The test that listed a news item without IdNews as malformed has to lose that case. A new test should send one payload of each type without its id or link. It should check that tapping each resulting notification opens the news, servizi and notifiche list URLs respectively. It should also check that the notification counter ends at exactly 1, which is probably raised only by the generic type.